The timetable widget tests only cover weeks where every day holds one course in periods 1–2, and that course is always the one the fixture writes. Several display cases have no coverage. One is a day whose courses the week's answer lists out of period order. Another is two cached terms both holding today while the index selects neither. A third is a cached week with no courses at all. The last is a week where only some days are cached. The tests should pin down how each of the three widgets shows these cases, so that regressions in ordering, conflict, empty and partial-sync display are caught.

Today the test helper saveWeek(termStart, week) builds a one-term index and delegates to saveWeek(index, term, week, course). That method writes seven days, each with exactly one "c_1" cell. The cell holds "课程N" in periods 1–2, in "南教楼 30N", with teacher 王老师. The JSON for that course is assembled inline inside the loop. Every existing widget test therefore sees one identical-shaped course per day, so the fixture cannot express multiple courses, out-of-order cells, or empty days.

The need is coverage, not a production fix. I want four new scenarios. The first is a day whose answer lists "c_3" before "c_1". Today's widget must then show the period-1 course "课程B" and not "课程A". The today/tomorrow widget must list "1–2节 课程B" then "3–4节 课程A". The week widget must show "第1–2节 课程B" followed by "+1" after today's label. The second scenario is two terms both holding today with no selection in params. The today/tomorrow widget must then show the day-conflict string, and today's widget the needs-sync string. The third is a cached week of empty objects. Today's widget must show the empty string, and the today/tomorrow widget the day-empty string at both day positions. The week widget must show the day-empty string seven times and the empty-week footer. The fourth is only one school week cached around the widget's Monday. The preceding Sunday must then read unsynced, Monday "第1–2节 课程1", and the footer must be the partial one.

I could write a separate fixture for each scenario, but that would copy the index and week JSON building three more times. I'd rather make the day's classes object pluggable. A new private core takes an IntFunction<String> mapping the ISO weekday to that day's classes JSON. A public overload does the same from a term start date. A small course(name, first, n) helper renders one entry in periods first and first+1. The two existing public saveWeek methods then become one-line delegations producing the same "c_1" content as before. Existing callers keep their behaviour, and the new tests can pass things like n -> "{}" or a two-cell object with c_3 first.

The two-term fixture seems worth exposing as a public static, saveTwoTermsHoldingToday. It builds an 18-week term 1 starting four weeks before this Monday and a 4-week term 3 starting this Monday, with empty params. It saves week 5 of the first term as "课程N" and week 1 of the second as "夏季课程N". Other tests can probably reuse it.

Edge cases mostly concern time. The widgets compute "today" from the default zone, so tests that depend on day boundaries pin TimeZone to Asia/Shanghai and restore it in finally. The ordering and empty tests save weeks 4 through 6 of a term starting four Mondays ago. That covers the current week plus both neighbours, so tomorrow's column and the Sunday are cached whatever weekday the test runs on.

The partial-week test is the reverse. I compute the previous-or-same Sunday and treat the next day as the Monday of school week 5. I save only that week, so the Sunday falls in the uncached school week 4. The week widget's label format, "周X D", lets me find each day's entry by index. Each test places its widget under a distinct id (15 through 23) and removes the saved account in finally.